Many Robolectric tests that talk to a fake API server repeat the same boilerplate. Each one starts a MockWebServer on 127.0.0.1, points the reader.api.url system property at it, resets the cached BookApi instance, and undoes all three afterwards. The copies already drift: some keep an @After only for this, others mix it with their own cleanup. I want that setup and teardown to live in one shared place that every such test, including the recharge screen test, uses. That way a change to how the API endpoint is overridden only needs to be made once.

Today the recharge test owns a MockWebServer field. In its @Before it installs a dispatcher that answers the order endpoint and returns 404 otherwise. It then starts the server on the loopback address, sets reader.api.url to the server's root URL and nulls BookApi.instance so the next call rebuilds the client against that URL. Its @After shuts the server down, clears the property, nulls BookApi.instance again and logs the user out. The login, user-sign, bookshelf, finished-books and category tests carry the same three lines in each direction.

I'll move this into a JUnit rule in the reader package, probably an ExternalResource. The rule starts the server and points the API at it before each test, then reverses that afterwards. It exposes the server as a field, so each test can keep a local MockWebServer server = api.server and its dispatcher and enqueue calls stay unchanged. I prefer a rule to a shared base class because these tests already extend nothing and differ in their other setup. A rule composes with that, while inheritance would force one hierarchy.

Order matters. Rule `before` runs ahead of @Before methods, so the server is already started when the dispatcher is installed or responses are enqueued. MockWebServer accepts both after start, so this is fine. Rule `after` runs after @After, so the logout here still happens while the server is up. Once the boilerplate is gone this test still needs its @After for the logout, but the BookApi import goes away. Existing assertions on recorded requests keep working and act as the check.